The user list adapter in AbsUserManagementFragment is named UserListAdapter2. That name does not say what the adapter is for, and the "2" suffix is confusing next to other user-list code. The adapter should carry a name that reflects its role in user management, and every reference to it should use the new name so the code still builds and reads consistently.

AbsUserManagementFragment keeps a public field of type UserListAdapter2. It creates the adapter in its setup code from a Glide request manager, the fragment's UserSelection and getCurrentUserId(), then attaches it to the RecyclerView and sets a UserItemClickListener on it. The adapter class is being renamed to UserManagementAdapter, and its file moves with it. Its behaviour does not change: stable ids from modelId, the users list, and the same three-argument constructor. This fragment therefore only needs the new import, the new field type and the new constructor call.

I am renaming rather than subclassing or aliasing, so no stale name is left behind. Other references must follow. The comment in ConversationEditAdapter about selection tracking mentions the old name and should be updated. Subclasses of this fragment that touch the public `adapter` field, and any other uses of UserListAdapter2, still need a look with a project-wide search. A compile is the main check. Beyond that, a test should confirm that the fragment still attaches an adapter with stable ids and that the click listener is wired.